The downloading-list adapter still builds against the old download, fix, database and utility packages. The rest of the app now uses the consolidated download library, so the adapter needs to move over while keeping how rows look and behave. There is also a bug with big files. Pausing one from the list records the pause under its package name, but resuming looks it up under the record's onlyone key. A paused big file can therefore look paused to one side and not to the other. Pausing and resuming should agree on the same key.

The adapter registers two listeners: a status listener on the download manager and a fix-progress listener on the fix task manager. It finds rows by a generated task id, or by onlyone for big files. It reads status and byte counts at bind time, formats sizes through a file-size formatter, and converts its 8dp padding with a context-based dip helper. Every one of these calls points at an old package, so the job is mostly to rebind the same calls to the new API. The methods keep their roles. Id generation becomes getTaskId. getStatus, getTotalBytes and getSoFarBytes become getTaskStatus, getTaskSize and getLoadedBytes. start becomes startDownload and pause becomes cancelTask. FileSizeFormatter.format becomes FileUtils.formatSize. The isActivityAlive check moves to DeviceUtils.

The listener callbacks need new names too. The status listener's stopped, merge-completed, unzip-progress and merge-progress hooks become onTaskUpdate, onFinished, onStateChanged and onRate. On the fix listener, progress, stop and result become onProgress, onFailed and onSuccess, and the result now arrives as a DownloadSource. Two listener interfaces are both called DownloadListener, one in listener and one in app.download3. I import the first and fully qualify the second. The fix manager is likewise the app.download2 DownloadManager, which clashes with the app.download4 one I import, so I fully qualify it at registration and at removal. Registration and removal need to stay symmetric in the constructor and in removeDownloadingUpdater.

The real behaviour fix is the pause key. The pause branch marks BigFilePauseState with getPackage_name(). The resume path in BigFileDownloader.start clears it with getOnlyone(). The row itself is also tagged by onlyone, so the pause should be marked with onlyone as well. I could instead change the resume side to use the package name, but onlyone is the key the row tag and the stored record already use. Two different big files can also probably share a package name, so onlyone is the safer identity. For the resume call I pass (Activity) mContext instead of asking a lifecycle tracker for the current activity. That is the same cast the delete dialogs already rely on, so the adapter must be built with an Activity context. The comment above that call still describes the tracked activity and needs rewording.

Some calls differ in more than their names. The skip check becomes DownloadPolicy.needsRetry, and it takes task.getUrl() where the old check took task.getPath(). Probably the new policy compares against a URL, but I still need to check its signature before relying on that. The new task type has no large-file getters, so the branch for sizes at or above 2000000000 reads getTotalBytes and getSoFarBytes. Those need a look to confirm they return full long values and are not truncated for files that large. DensityUtil.dip2px takes no context. It should give the same pixel value, but it depends on xutils being initialised before the adapter is built.

The delete listener and delete-fix callback move to the same packages alongside this, and the new BigFileDownloader resumes only parts whose status is not 1. The adapter's contract with them stays the same: the tag it sets at bind must be exactly what the callbacks search for.

A test should pause a big file from the list, then resume it, and assert that BigFilePauseState is set and then cleared under the same onlyone. It should check that every child part is cancelled by its getTaskId when the database read succeeds. It should confirm that HTTP rows are still found by getTaskId and big-file rows by onlyone in onFinished and onStateChanged. Finally, it should check that removing the updater unregisters both listeners.